The bookmark contract names its operations for what they don't do. The call that actually deletes a bookmark is called loadBookmark, and its callback reports "loaded". The call that saves one is called checkBookmark, and its callback reports "checked". The comments repeat the wrong meaning. Anyone wiring up the reader UI or writing tests gets misled. The names and docs should describe delete and add for what they really do.

Right now the contract declares loadBookmark with a BookmarkLoadCallback whose onBookmarkLoaded fires, and checkBookmark with a BookmarkCheckCallback whose onBookmarkChecked fires. The implementations don't match those names. GenuineReadPresenter2 routes "load" to bookmarkStore.deleteChapterInfo and "check" to saveChapterInfo. GenuineReadPresenter routes them to deleteBuyRecord and saveBuyRecord. The fragments' onDeleteBookmark also calls eventManager.loadBookmark. So the names lie, and the Javadoc ("加载书签", "检查书签") lies with them. I'll rename the methods to deleteBookmark and addBookmark, and the callback methods to onBookmarkDeleted and onBookmarkAdded. I'll fix the doc comments and the note that refers to "checked" callbacks. I'll leave the callback interface type names BookmarkLoadCallback and BookmarkCheckCallback alone, so the change stays a rename of methods only and the type references across the project don't churn.

Because these are interface methods, every implementer and caller has to move in the same step. That includes both presenters, ReadController's abstract methods (where addBookmarkCallback and removeBookmarkCallback also become addPageBookmark and deletePageBookmark), LocalReadPresenter, both bookmark fragments, and the bookRecordManager calls. Other files probably still need a look. Behaviour must stay exactly the same: a true result passes the bookmark, false passes null, and a failure never calls the callback. LocalReadJobsTest should use the new names and still check that adding a bookmark through addPageBookmark delivers it through onBookmarkAdded, and that deleteBookmark fires onBookmarkDeleted.